The couple module's view-binding classes, such as CoupleIdBinding, still rely on the old BindingSupport holder for their provider interface and view lookup. They should be built on the shared `app.binding.base` package instead. Binding behaviour must stay exactly the same, including the missing-id handling.

CoupleIdBinding implements BindingSupport.ViewProvider. In its bind path it resolves id_cp, id_cp_love and iv_bg through BindingSupport.ViewFinder.findView. Each result is null-checked, and the method breaks out of the missingId block on the first miss so the failing id can be reported. The same nested-type references appear in CoupleDateBinding, CoupleLoveBinding, LoveHouseThemeAddBinding, MineSupportersChildBinding and probably further bindings. They all have to move to the same place together, so the module never mixes the two sources.

I'm switching to app.binding.base.ViewProvider and app.binding.base.ViewFinder as fully qualified names rather than imports. That keeps each edit a mechanical text swap and avoids clashing with any existing imports. The labelled block and the order of the lookups stay as they are, so the first missing id is reported the same way as before.

I still need to confirm that the new findView is generic in the same way, so the typed assignments still compile. I also need to check whether BindingSupport still has other users. A test should bind a full layout successfully and check that a layout missing iv_bg fails, naming that id.